The big-picture notification code listing shown in the app uses notificationId to build the channel id before it declares the variable, so the sample doesn't compile for anyone who copies it. Listings should be valid Java that a user can paste and build.

BigPicture_Notification holds its sample code as one concatenated string. Inside it, the Build.VERSION_CODES.O block builds CHANNEL_ID from "Channel" + notificationId. The line "int notificationId = 0;" only comes further down, under the "//build notification" comment, just before the NotificationCompat.Builder that also uses the id. Javac rejects that order. I'll move the declaration up so it sits right after the NotificationManager lookup and ahead of the version check. Both uses keep the same value, 0, and the builder's "Channel" + notificationId still matches the channel id. I considered adding a second declaration instead, but that would be a duplicate local.

The tests should parse each listing with javac, or with an XML parser for layouts, and expect no diagnostics. They should also check that the first occurrence of notificationId in a listing is its "int notificationId" declaration. That parse check probably catches the BigText listing too: its multi-line string literal needs splitting into concatenated pieces.